The home task child adapter still uses the deprecated static `ViewTreeLifecycleOwner.set`/`get` calls to pass the parent's lifecycle owner to each item view. These deprecated calls should go, and the code should match the other list adapters. Item bindings must keep observing LiveData with the RecyclerView's owner.

Right now `onCreateViewHolder` in `HomeTaskChildAdapter` calls the superclass, then calls `ViewTreeLifecycleOwner.set(holder.itemView, ViewTreeLifecycleOwner.get(parent))`. That copies the parent's lifecycle owner onto the new item view. Then it sets `adapter = this` on the `ItemTodoTaskChildBinding`. The static `ViewTreeLifecycleOwner` helpers are deprecated in current lifecycle releases in favour of the Kotlin extension functions `findViewTreeLifecycleOwner` and `setViewTreeLifecycleOwner`. The other adapters in the home and task modules are moving to those extensions as well.

The fix is a like-for-like swap: `holder.itemView.setViewTreeLifecycleOwner(parent.findViewTreeLifecycleOwner())`. I also change the imports so the old class is no longer imported. A null owner from the parent is still passed through as before, so behaviour should not change. Nothing else in this file needs to move. A test should check that a freshly created item view's tree lifecycle owner is the same one the parent RecyclerView resolves.